The history repository is written against a database handle and calls whose names (`t7.e_2`, `p`, `f`, `b`, `a`, `v`, `C`, `G`) say nothing about what they do. That makes the storage code hard to read, review or change. The same goes for the download, test and schedule repositories. Two behaviours are also wrong. Each saved question's number is taken from the answer number instead of the question's own number. Saving a history that already exists should update the stored record rather than insert it again. The storage code should read plainly and store history correctly.

Today `HistoryRepositoryImpl` takes a `t7.e_2` and drives it through single-letter calls. From how they are used, `p { }` is a write transaction, `f(class, query, args)` builds a query, `b()` then `a()` fetch the first match, `C` deletes, `v` inserts, and `a().G()` turns results into a flow. What these names are is unclear from the code. The intent matches the Realm Kotlin API, so I will type the dependency as `Realm` and use `write`, `query`, `first().find()`, `delete`, `copyToRealm` and `find().asFlow()`. That way the meaning shows in the code.

Two behaviour fixes go with this. In `saveHistory`, each `HistoryQuestionEntity.no` is filled from `answerNo`, but the field is the question's number, so it should come from `no`. The insert also passes no update policy. Re-saving a history whose id already exists would probably fail or clash, so I will pass `UpdatePolicy.ALL` to make the save an upsert. This matches what I am doing in `DownloadRepositoryImpl`. An empty id still gets a generated UUID, so new records keep working.

Existing behaviour should not move. `deleteHistory` with an unknown id still finds nothing and does nothing, as its doc comment promises. `findHistoryById` still returns null when there is no match. I still need to check that `HistoryListFlow` accepts the flow that `asFlow()` returns and maps each emission to a fresh domain list. I also need to check that the dependency wiring now supplies a `Realm` here and in the download, test and schedule repositories.

Tests should cover four things. Saving the same history twice leaves one record holding the second version. A stored question's `no` matches the question's own number, not its answer number. Deleting a missing id does not throw. Observing by test id emits again after a save.